Calling setUrl on IjkVideoView only stores the address and nothing else happens. No player is created, the source is never loaded, and start() has nothing to play. Setting a URL should open that video right away. The view should reach the preparing state and fire the callbacks it already wires up. An address that cannot be opened should leave the view in an error state rather than failing silently.

Today setUrl only assigns the url field. The view already has a mediaPlayer field, a renderHolder, a set of listeners (prepared, video size, completion, error, info, buffering, seek complete) and the currentState/targetState pair. Nothing ties them to a real player when a URL arrives. I'll add a private openVideo and call it from setUrl. It releases any earlier player so a second setUrl doesn't leak one, then builds a fresh AndroidMediaPlayer and attaches every existing listener. After that it sets the data source, binds the render holder through bindRenderHolder and calls prepareAsync. Only then is currentState set to STATE_PREPARING. I'm using the Android-backed player rather than an ijk native one because it needs no native setup here.

A start() requested before preparation finishes should be applied in onPrepared, and I probably need to check that the prepared listener honours targetState. setDataSource can throw IOException, and bad input or bad state can throw runtime exceptions. I catch both, log them with the url, and set both states to STATE_ERROR. The player created just before the failure is not released in that path, and I should think about whether that matters. Tests should check that a new setUrl releases the old player, that a valid URL leaves the view in STATE_PREPARING, and that an invalid one ends in STATE_ERROR without crashing.